The lockable bottom sheet behaviour is supposed to keep the sheet from being dragged by nested scrolling. Its overrides carry short, unclear names (k, n, o, u, w, y), and the no-op ones take no parameters, so they probably never match the callbacks the coordinator actually calls. Nested scrolling may still move the sheet. The class should hook the real callbacks so the lock works and the code is readable.

Right now LockableBottomSheetBehavior declares final methods named k, n and y that forward their arguments to super. It also declares o, u and w as parameterless final no-ops commented "do nothing". Whether these compile against the current BottomSheetBehavior at all is unclear. Even if they do, they are not the CoordinatorLayout.Behavior entry points for touch and nested scrolling, so the lock probably has no effect. I want the methods to override onInterceptTouchEvent, onNestedPreFling and onTouchEvent, still final and still forwarding to super. The no-ops should become onNestedPreScroll, onNestedScroll and onStopNestedScroll with their full signatures. For onNestedPreScroll that includes the type argument. For onNestedScroll I use the newest overload, which also takes the int[] consumed array.

Keeping them final preserves the intent in the class comments: subclasses cannot restore the base nested-scroll handling. One edge case worries me. The older deprecated nested-scroll overloads in the base class probably delegate to the typed ones, but I should check that, so that no overload slips past the lock. Swallowing onStopNestedScroll also means the sheet never settles after a nested scroll, which fits a locked sheet. Other files, probably the Material dependency version, may need to line up with these signatures. A test should drive nested scrolling from a child scroll view and check that the sheet's state and offset stay unchanged, while normal touch forwarding still works.